On the messages tab's requests page, follow requests and requests to join the user's club share one list. If the user accepts some requests and then clears the rest, the cleared or accepted entries can reappear the next time either kind of request is refreshed. The page then looks as though the clear never happened, and the red dot on the messages tab can stay lit. Once requests are accepted or cleared, they should stay gone, and the dot should go out when nothing is left.

The requests page gets its list from `UserListManager`, which holds two halves, `primaryUsers` and `secondaryUsers`, plus a merged list, `mergedUsers`. `updateUsers` replaces only the merged list, and its own comment says it leaves both halves alone, so the next half update rebuilds the merged list and throws this one away. That is the cause. When the page drops rows after an accept or a clear, it probably goes through `updateUsers`. Those users are still sitting in one of the halves, so the next refresh of follow requests or club applies merges them back in. The red dot is probably worked out from what the manager holds, which would explain why it stays on, though I still need to check how it is computed.

The fix I want keeps the halves in line with the list the caller passes. `updateUsers` will call `retainAll` on each half with that list before it rewrites `mergedUsers`, and the comment will say that each half now keeps only the users given. I could instead make every caller update the halves on its own, or refetch both kinds of request from the server after each clear. The first spreads the same bookkeeping over every caller. The second costs a round trip and can race with the updates already in flight. Trimming inside `updateUsers` fixes every caller in one place. A null list still returns early and changes nothing.

There are edge cases to check. `retainAll` depends on how `UserBean` defines equality. If it uses identity, trimming only works when callers pass back the same instances they got from the manager, so I need to look at `equals` and at what the callers actually pass. A user who truly appears later in a half update should still be added, because the trimming only runs when `updateUsers` is called. A user listed in both halves is kept or dropped in both together.

The test should follow the failing order. Have one follow request that gets accepted (the host), a second follow request from Other, and a club request from Ann. Accept the host's request, then accept Ann's club request and wait for her membership and for her row to leave the list. Then clear the rest and confirm. After that, wait for both Other and Ann to be absent from the list, not just for a row count, because a count would miss a row that comes back. Also check that the host is still following and that the tab's `viewDot` is `GONE`.